The push-notification service works, but nobody can maintain it. It builds notifications through a class called `o` from a package `c.i.e`. It reads incoming messages through methods named `w()` and `x()` and fields `a`, `b` and `R`. You can only guess what these do from how they are used. The service should use the ordinary, documented Firebase and AndroidX notification APIs so the code can be read, reviewed and upgraded. Its behaviour must not change: data payloads still win over the notification payload, and every message still shows a separate, non-auto-cancelling notification.

Today `onMessageReceived` checks whether `remoteMessage.w()` is empty. If it is not, the service hands that map to the map-based `showNotification`. Otherwise it calls `Objects.requireNonNull(remoteMessage.x())` and pulls fields `a` and `b` as title and body. From the doc comment I read `w()` as the data map and `x()` as the notification payload. Both `showNotification` overloads then build a notification through `o`. They call `a(Notification.FLAG_AUTO_CANCEL, false)` and `a(Notification.DEFAULT_ALL)`, then reach into the builder's field `R` to set `when` and `icon` directly. They call `b(title)` and `a(body)`, assign `k = o.d("Info")`, and post `a()` under a random id. The behaviour is fine, but none of these names says what it does.

The fix is to use `NotificationCompat.Builder` from androidx.core and the public `RemoteMessage` accessors. `getData()` replaces `w()`. `getNotification()` with `getTitle()` and `getBody()` replaces `x()` with `.a` and `.b`. In the builder, `setAutoCancel(false)` covers the flag call and `setDefaults(Notification.DEFAULT_ALL)` covers the defaults call. `setWhen` and `setSmallIcon` replace writing to the raw `Notification` field. `setContentTitle` and `setContentText` take title and body, `setContentInfo("Info")` takes the info string, and `build()` produces the notification. I could keep mutating the underlying `Notification` object, since the old code suggests it, but that depends on builder internals. The setters state the intent and survive library updates.

I want to keep three behaviours exactly. First, a non-empty data map still takes priority. Second, a message with neither a data map nor a notification payload still throws NullPointerException from `requireNonNull`, which the doc comment describes; I only rename `x()` in that comment. Third, the random id from `new Random().nextInt()` still stops one notification from replacing another. The channel creation and the `women_dimensions` channel id stay as they are. A notification payload with a null title or body passes those nulls straight to the builder, which is the same as before. Note that `getNotification()` is called twice on the fallback path; only the first call goes through `requireNonNull`.

Other classes use the same unclear names. The PDF viewer activity also imports `c.i.e.o` and `c.i.e.s` and will move to `NotificationCompat` and `NotificationManagerCompat`. Its ad fields will move to `AdLoader`, `AdRequest` and `InterstitialAd`. The detail activity is being updated to the public Mobile Ads API. Those files need consistent edits too, and the build probably has to declare androidx.core and the Firebase messaging dependency directly. That still needs checking.

A test should cover four cases. A `RemoteMessage` with data entries must go to the map overload. One with only a notification payload must produce a notification whose title and text match `getTitle()` and `getBody()`. One with neither must throw NullPointerException. For the built notification, I would check the small icon, that auto-cancel is off, that default sound, vibration and lights are set, and that the content info is "Info". I would also check that two messages in a row give two distinct notifications.